The filter list items (the checkbox item, the list option item, the nested option item and the view-mode item) read their model through an unclear accessor, `B()`. In `bindView` they call up to the base `ListItem` through an equally unclear `s(...)`. Anyone reading the diffing, binding or equality code has to guess what these calls mean. I want the items to use the base class's descriptive names for getting the model and for binding, with no change in behaviour. The goal is that payload diffing, partial rebinds and equality stay easy to follow and safe to maintain.

Today `CheckboxItem` uses `B()` in three places. In `createPayload` it compares the old and new `FilterOptionSelection` and their `FilterCheckboxOption`. In `bindView` it does a full bind of the text and checked state when the first payload is not a `Bundle`. In `equals` it compares the models through `Intrinsics.areEqual`. `bindView` also forwards to the superclass through `super.s(holder, payloads)`. The logic is sound, but the names hide intent. `B()` is the item's model and `s` is the base binding method. The base class probably exposes these as `getModel()` and `bindView(...)`, and I still need to confirm that across the other files that change alongside this one.

I am going with a straight rename at every call site rather than adding local wrapper methods in each item. Wrappers would leave two names for the same thing, and the other items (`ListOptionItem`, `NestedOptionItem`, `ViewModeItem`) need the same treatment anyway. The casts to `FilterOptionSelection` stay as they are so the generic types behave exactly as before. Reading only the first payload, falling back to a full bind when there is no `Bundle`, and the `payload_text` key all stay the same. The comment in `ViewModeItem` that explains its equality in terms of `B()` also has to change to `getModel()`, or it will describe a method that no longer appears at its call sites.

The main risk is calling the wrong super method. If `super.bindView` does not resolve to the same base behaviour as `s` did, then whatever the base binding sets up would silently stop happening. I will check that the base class defines it with a matching signature. Tests should pin three things. `createPayload` should produce the same bundle when only the text or only the checked flag changes. `bindView` with an empty payload list should bind both fields from the model. `equals` should treat two items with equal models as equal.